The click listener for stream and device-sign-in rows, like its sibling listeners and the adapters, is typed against the unclearly named types b5.k0_2 and b5.j1_2. It also reads the tapped row through a bare b() call on the holder. This makes the code hard to read and keeps it from lining up with the standard RecyclerView adapter and view holder API, which the adapters are moving to. The listener should be typed against RecyclerView.Adapter and RecyclerView.ViewHolder and should read the row position through the named position API. Click behaviour must not change.

Right now StreamClickListener keeps its owner as b5.k0_2 and its holder as b5.j1_2, takes them in its constructor, and copies them into locals in onClick. For kind 0 it casts the owner to UrlListAdapter and the holder to SingleStreamViewHolder, then fetches the ListItem from urlListAdapter.items at singleStreamViewHolder.b(). The MultiListAdapter branch works the same way and fetches the UserItem at userNameViewHolder.b(). The position passed in at construction is used separately, for example when signInDeviceActivity.users is indexed with i2.

The need is consistency. The adapters around this listener, such as MovieAdapter and EpisodesAdapter, now extend RecyclerView.Adapter and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. DispatchClickListener and ItemLongClickListener2 are being changed the same way. If this listener keeps the old field types, the adapters that create it might no longer fit its constructor, and the bare b() calls stay unclear. I read b() as the binding-adapter position, because the call sites use it to index the adapter's own list. So getBindingAdapterPosition() is the right replacement. The global getAdapterPosition() would not fit, and neither would capturing the position at bind time.

I keep the field and constructor shapes as they are and only change the types to RecyclerView.Adapter and RecyclerView.ViewHolder. Narrowing them to the concrete adapter classes is not an option, because the kind switch casts owner to several different adapters. Each branch keeps its cast, and so does the mix of the live holder position for the list lookup with the stored i2 for the activity's users list. If the holder is detached or mid-update, getBindingAdapterPosition() may return NO_POSITION, which is -1. That makes get() throw, exactly as the old b() path probably did, so I leave that behaviour unchanged here.

Every subclass of UrlListAdapter and MultiListAdapter, and their view holders, must now be built on the RecyclerView types so the casts still hold. Anything else that still names b5.k0_2 or b5.j1_2 needs a look. A test should tap a row in each kind and confirm that the item taken from the adapter list matches the row that was bound. It should also tap after inserting an item above, to pin down that the lookup follows the holder's current position.